The Kotlin sources use tabs for indentation, and that includes the Robolectric test that launches the app and saves a screenshot of whatever screen it lands on. The rest of the codebase and the usual Kotlin style use four spaces. The mix makes files look inconsistent across editors and review tools, and it clutters later edits with whitespace noise. I want these files reindented with four spaces per level, with no change in behaviour, so that later changes show only real edits.

Right now the StartApp test indents with tabs. Its start method installs the device key store. It then follows launch intents through up to ten activities, idling the main looper after each one and printing the visible texts. Last, it draws the final activity's decor view into a bitmap and writes target/start.png. The private texts helper walks the view tree and collects non-blank TextView contents from visible views. Nothing in that logic is wrong. The only problem is the indentation style, which clashes with the four-space convention used elsewhere.

I'm treating this as a pure reformat. Every statement stays token-for-token identical, and each tab-based level becomes four spaces. That includes the continuation inside the when expression and the nested while body. I could also tidy things up while I'm in the file. For example, StartApp casts to Class<Activity> without the @Suppress("UNCHECKED_CAST") that StartFlowTest uses, and it duplicates the start/next helpers found there. I'm leaving both alone. Mixing behavioural or structural edits into a whitespace change makes it hard to review and defeats the point of getting clean diffs later.

The same reindent has to happen across the other tab-indented Kotlin files so the convention is actually uniform. That covers StartFlowTest, AddAccountTest, VaultFragment and probably others. In each one I keep continuation lines, such as the chained SharedPreferences edit in AddAccountTest and the ViewModelLazy argument list in VaultFragment, one level deeper than their parent. Comments and string literals need care: a tab inside a literal must not be touched. I should check whether any such literals exist before doing a blind replace. It's also worth checking whether an editorconfig or formatter setting ought to record four spaces so tabs don't creep back in. That still needs a look.

Verification is simple. The existing tests should pass unchanged, and a whitespace-insensitive comparison of each file should show no differences. StartApp should still print its ACTIVITY lines and produce the screenshot the same way. StartFlowTest and AddAccountTest should still pass their assertions on language choice, onboarding paging and the computed TOTP code. No new test is needed, because nothing observable changes.